The generated-style view binding for the transport city-selection screen does not line up with the ButterKnife helper API that the rest of the project uses. It imports a helper from a package named `butterknife.a` and calls a method named only `a`, so the class probably does not resolve against the library. The binder needs to use the library's standard, readable helper so the screen's six views bind as they do elsewhere.

Right now TransportSelectCityActivity_ViewBinding imports `butterknife.a.Utils` and binds listView1, listView2, mZzFrameLayout, mSearchText, mCancel and mBar through `Utils.a(source, id, description, type)`. Why the package and method are named this way is unclear. What matters is that sibling binders use `butterknife.internal.Utils`, whose typed lookup is `findRequiredViewAsType`. TransportSelectPlaceActivity_ViewBinding and PromotionUnpayListActivity_ViewBinding also go through an unclear `b_2.a`, and those are being moved to the same call. The argument shape (source view, id, description string, target class) already matches `findRequiredViewAsType`, so swapping the import and the method name should be enough. I see no need for casts or a wrapper. I am not adding a local shim named `butterknife.a.Utils` because that would keep the unclear name alive and spread it further. Every binder should read the same way.

The behaviour I expect is that each field still gets its view from `source` by the same R.id with the same description string, so a missing view reports the same message. The unbind override probably still nulls these fields, but I should check it does not call anything else under the old name. Other binders that still reference `butterknife.a`, `b_2` or `Utils.a` need the same change, including any click wiring that uses `Utils.b` or `DebouncingClickListener`. The test I want is a build that compiles every binder, plus inflating this screen to confirm all six fields are non-null and have the right types.